OldPremiumActivity refers to its layout, view IDs, raw pager slides and strings by fixed integer values instead of by resource name. Those numbers only hold for one particular set of generated resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, fails the required-view checks, or shows the wrong text. Every resource reference in this paywall screen should resolve by name at build time, so the screen keeps working as resources change. The same clean-up is under way in the other activities.

Right now OldPremiumActivity takes everything from bare integers. onCreate inflates 2131558542. It runs a block of ViewBindings.findChildViewById calls, each with a literal ID, and each backed by missingView. It builds PagerBinding from the views it keeps. The pager gets a list of two literals, 2131886098 and 2131886099, which ContentAdapter receives as page resources. currentTheme starts at 2131952346, and the mode 2 ("From Home") branch sets it to 2131952345. The CTA fallback calls getString with 2131952343 or 2131951945, depending on the active flag, when config.ctaFor returns null for the chosen language.

None of those numbers means anything by itself. aapt assigns them when it builds the resource table, and they move whenever the set of resources changes. Once that happens, the inflate call can pick up some other layout. The required-view checks then throw NullPointerException through missingView, or a cast quietly lands on the wrong type. The theme and fallback strings end up pointing at unrelated entries. The compiler cannot catch any of it because an Int is always a valid Int. So the fix is to use the generated R fields. The activity sits in the presentation.activities package, so it needs an explicit import of qibla.compass.finddirection.hijricalendar.R.

The code mentions a generated view binding, so one option is to drop the manual lookups and use the binding class for activity_old_premium. I won't do that here. The hand-written block deliberately looks up views it never keeps, such as old_premium_linear_00a7, the two old_premium_view entries and the two old_premium_text_view entries, so that a layout missing any of them fails at creation. It then feeds a specific subset into PagerBinding. Keeping that structure and swapping only the IDs leaves behaviour and error messages the same. missingView still reports getResourceName for whichever ID is absent, and that name now matches what the source says. It is the same mechanical swap the sibling screens get, such as MainActivity's rating dialog and PremiumComparisonActivity's missingId tracking, so the files stay consistent.

The delicate part is mapping each literal to the right name. For each ID I need to check that the name exists in activity_old_premium.xml with a matching view type. I can't assume the layout already declares ids like old_premium_lottie_animation_view_0187 or old_premium_image_view_0185. If it doesn't, it needs them, or the build fails, which at least fails loudly. premium_slide_1 and premium_slide_2 must exist under res/raw in that order, because page order follows the list. paywall_theme_default, paywall_theme_home, start_free_trial_label and continue_label must exist as string resources, and the default and home themes must not be swapped. currentTheme stays an Int holding a string resource ID, so any reader of it still needs a look to confirm it expects that.

Beyond this file, the same swap is happening in MainActivity, PremiumComparisonActivity, the names screen, and others. Any resource names those need must be declared as well. It's also worth searching the project for remaining 2131xxxxxx literals, and possibly adding a lint or grep check, so the pattern doesn't come back.

For tests, an instrumentation or Robolectric test should launch OldPremiumActivity and assert that onCreate finishes without the "Missing required view" exception. It should also check that the ViewPager2 adapter reports two pages. Another check should drive the mode 2 path and assert that currentTheme equals R.string.paywall_theme_home. A further one should confirm that, when config.ctaFor gives nothing, the badge text matches getString(R.string.start_free_trial_label) or getString(R.string.continue_label), depending on the active flag. Those tests pin the name-to-resource mapping instead of any particular number.